The forecast (mock-exam) question screen no longer lines up with the shared question and exam code it builds on, which now uses readable, descriptive names, and it mishandles failures. When the jam status cannot be loaded, or the status is not one it knows how to handle, it goes on as if it could resume answering instead of leaving with an error. It also fetches the jam without the course it belongs to. The screen should compile against the current base classes, fetch the jam for the right course, and close cleanly with an error when it cannot go on.

Today ForecastQuestionActivity extends MkdsQuestionActivity, and its failure branches call getLastAnsweredIndex. That is the branch after a jam status check fails, and the one in the status handler where status 22 shows IllegalExamRemindDialog and anything else falls through. Judging by its name, that call carries on with answering rather than stopping. The base class and its neighbours are moving to descriptive names, such as JamStatusTracker.onEntered, PageStatistics.logPageView, countDownView.stop and ExerciseDataManager.getInstance. Several names in this subclass are probably stale as well: the dialogHelper field, the getNextIndex override that really returns the force-submit dialog class, and the getContent and getButtonText overrides in the inner dialog.

I'm routing both failure branches to exitWithError so that a missing or unexpected status ends the page instead of resuming it. I'm renaming the field to dialogManager, and the overrides to getForceDialogClass, getSubtitle and getPositiveButtonText, to match what the parent types now declare. I'm keeping the @Override annotations so the compiler tells me if any name is wrong. JamDataManager.getJam now takes tiCourse, so a jam is fetched for the course in use rather than by id and version alone. The rule that the jam is fetched once and later calls only refresh runningStatus stays as it is.

Before this builds I still need to check that exitWithError, dialogManager and the renamed dialog hooks really exist with these signatures in MkdsQuestionActivity and the dialog base class. I also need to look for other callers of the old getJam signature. A test should pin down three things. Status 22 still shows the illegal-exam reminder. Any other status, or a failed load, ends the activity through the error path. The submit-success dialog still appears after onSubmitSuccess, and a forced submit uses ForceSubmitDialog.